In BaseTestActivity, the local strings holding the decoded login and class data have the same names as the loginBean and classBean fields. The block is hard to read and easy to misedit. The names should say these are JSON text, and behaviour must not change.

In the else branch, the code decodes login_data and class_data with AppUtils.encodeString into local Strings named loginBean and classBean. Those names shadow the fields of the same names, which have types LoginBean and ClassBean. The code only works because the assignments use this.loginBean and this.classBean. A later edit that drops the "this." would not compile, or would be confusing, since the locals hide the fields. A reader also has to stop and work out which loginBean is meant. Renaming the locals to loginJson and classJson states what they hold, removes the shadowing, and keeps the logic the same.

I considered inlining the decode calls into the isJson checks. I rejected it because each value is used twice, in the check and in gson.fromJson. Renaming is the smallest clear fix. Nothing outside this method should depend on local names. A test should only confirm the behaviour is unchanged: valid JSON fills both fields, and invalid JSON still calls LogOut and finish.